The media commands have no test for choosing an image from the camera. When a game calls chooseImage with sourceType set to camera and sizeType original, it should open a chooser wrapping an image-capture intent. That intent's output address should belong to the game's file provider. Once the camera app returns, the game should receive a success result whose tempFilePaths entry is an rt-user://temp_sensitive_ path pointing to the captured photo. This flow should be pinned by a test so that regressions in the camera path are caught.

The existing tests in this class drive commands through GameCommands.start() and handler.onCallCustomCommand with a RecordingHandle, then wait with GameCommands.awaitOutcome. I want the same shape for the camera branch of chooseImage. I build the bundle from raw("chooseImage") with "2" as {"original"} and "3" as {"camera"}, and I grant the CAMERA permission through the Robolectric shadow application first, so the permission prompt does not block the flow.

The launch probably happens asynchronously, so I poll up to 300 times. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 10 ms. Then I assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT uri should have the authority "com.hihonor.quickgame.file". That authority matters because the real camera app can only write through the provider.

To stand in for the camera, I check that the first path segment is "cache". I then write a png() payload to the matching file under getCacheDir(), taking the path after "/cache/". This relies on the provider's cache root mapping to the cache dir, which is worth a look in the provider paths config. I report the result by calling onActivityResult on the hybrid manager with MediaFeature.REQUEST_CODE_BASE, RESULT_OK and a null data intent. A null intent is the realistic case, since EXTRA_OUTPUT camera apps usually return no data.

The test should pin three things. The outcome is "success". The first tempFilePaths entry starts with "rt-user://temp_sensitive_". When MediaManagerConvert.getUnderlyingFile resolves that path, the file has the same length as the photo, which shows the path resolves to a file the size of the captured photo.